The Robolectric tests for the teacher screens and the student schedule screen each carry their own private copy of the same small routine. It waits until the screen's recData list holds the expected number of rows, then measures and lays the list out so its row views exist. The two copies have already drifted. One of them tolerates the list not being there yet and the other does not, so the same wait behaves differently depending on which test calls it. There should be one shared, consistent way to wait for and lay out a list that every such test uses.

Right now GuruTest has a static daftar(Activity, int). It polls through StubServer.tunggu until recData is non-null and its adapter's getItemCount() equals the expected count. Then it measures the RecyclerView at 1080 by 4000 with EXACTLY specs and lays it out, so that findViewHolderForAdapterPosition returns rows. JadwalTest has a private daftar that does the same measure and layout. Its wait condition, though, casts and dereferences findViewById straight away. If the fragment hasn't inflated recData yet, that polling lambda throws instead of simply returning false. The duplication is the real problem, and the behavioural gap is the sign of it.

StubServer is already the shared test helper that every one of these tests uses to log in and to pump the main looper via tunggu. Waiting until the app has handled the server's answer and then laying out the result is the same kind of job. So I'm moving daftar there as a public static method and keeping the more careful GuruTest version, with its null check on the RecyclerView. I considered a test base class, but these are plain JUnit classes under RobolectricTestRunner, and the tests already call StubServer statically. A static helper matches how tunggu and masuk are reached, so that's the better fit. The new method declares InterruptedException rather than Exception, which is probably all tunggu can throw. The test methods themselves still declare throws Exception, so the call sites don't care.

StubServer needs imports for Activity, View and RecyclerView, and I'll extend its header comment to say it also lays out a list. In GuruTest and JadwalTest the local daftar goes away, along with the now-unused android.app.Activity import. Every call becomes StubServer.daftar(...). That includes the calls whose return value is ignored, like the ones that wait for the initial schedule before switching tabs or invoking loadSoal by reflection. The View import in JadwalTest stays because baris and the visibility assertions still use it. The teks helper in GuruTest stays where it is. I should still check whether any other test class has its own copy of daftar.

There are edge cases. The 1080 by 4000 layout has to stay exactly as it is, because the tests rely on every row being laid out so findViewHolderForAdapterPosition is non-null for the rows they read. In remedialGuruTampilDanSinkron the count is 2 both before and after switching the bottom navigation. The second daftar call looks up recData again each time, so it returns the remedial fragment's list rather than a stale one, as long as the old view has gone. That behaviour is unchanged.

No new test is needed. The existing GuruTest and JadwalTest cases should pass unchanged: row text, button visibility, the MULAI UJIAN and LIHAT HASIL labels, and the dialogs after a click. The only difference for JadwalTest is that its wait now tolerates a list that isn't inflated yet.